In AdsApiClient, generateUserAgent declares a temporary local, assigns the built JSON string to it and then returns it. That adds noise with no purpose. The method should return the JSON user-agent string directly, with the same fields in the same order, so it reads cleanly and matches the tidy-up going on elsewhere.

At present generateUserAgent declares a String named userAgent and assigns it a JSONObject chain. The chain puts sdk_type, sdk_version, os_version, app_version and target_sdk_version, plus whatever sits on the line between os_version and app_version, and then calls toString. The method then returns that local. The variable is never read again or changed, so it is pure indirection. I am returning the chain's toString result directly. I am not pulling the chain into a helper or caching the string, because the task is only to drop the redundant local. Caching would also change when SdkManager and AnalyticsHelper values are read.

Behaviour must stay identical. The keys and their insertion order are the same, and the method still declares JSONException, because put can still throw it. No callers change. The same kind of cleanup of unused or redundant locals is happening in ModuleErrorHandler and OwnedListIterator. A test should check that the returned string parses to JSON with the expected keys and values, taken from SdkManager.Companion, Build.VERSION.SDK_INT and AnalyticsHelper.